On the favourites screen, the song-progress updates pile up: pressing play again, playing after stop, or tapping rows each start another repeating update instead of keeping a single one. After the screen is closed, its updates and a set sleep timer keep running, and the timer can still show its farewell toast. Playback should have exactly one progress update, and closing the screen should end all of it.

As I understand the favourites activity, each path that starts playback (the first load, play, play after stop, a row tap) probably posts the seek-bar progress runnable on `handler` without first removing the one already waiting, so the ticks multiply. Nothing on close seems to clear that handler or the sleep timer chosen through the mute dialog's `btncall`. That is why a timer that fires after the screen is gone can still toast a farewell. The player screen looks the same, so I plan to fix both the same way and test both.

I want one place that schedules the tick, and it should drop any pending tick before it posts a new one. That way every entry point stays correct, and a "started" flag that can fall out of step is not needed. On destroy I clear all callbacks and messages on `handler` and stop the sleep timer, which probably runs on the same handler or a timer that needs its own cancel. The tests count queued messages on the main looper for `fav.handler`, so `handler` must be reachable from the test. One test expects exactly one queued tick after each playback path. The other sets the sleep timer, closes all screens, advances 122000 ms, and expects no queued ticks and no toast.